On the spread result screen, pulling to refresh updates the number and description at the top, but the list below keeps showing the rows from the first load. Refreshed records never appear until the screen is reopened. After a refresh, the rows should match what the server just returned, whether there are more or fewer of them.

Today `onLoadScucess` builds a local `ArrayList`, fills it from `getList()`, and passes it to a new `SpreadResultAdapter` with the header attached. The refresh success handler sets `recordDataTv` and `recordDataDesTv`, calls `completeRefresh`, and then calls `mSpreadResultAdapter.notifyDataSetChanged()`. But `data.getList()` is never read there, and the list the adapter holds is a local that the handler cannot reach. The adapter redraws the same old rows.

I will make the list a field and have both places clear it and refill it from the entity's list, so `notifyDataSetChanged` has new data to draw. The other route the code suggests is to build a fresh adapter on refresh, as the first load does. I'd rather not: that means attaching `headerView` again and swapping the adapter mid-refresh, when keeping the same adapter is enough. This only works if `SpreadResultAdapter` keeps the list reference it is given rather than copying it, which I still need to confirm. Clearing first covers a refresh with fewer or zero rows. If `getList()` can come back null, `addAll` would throw, so that needs a look as well. A test should load the screen, pull to refresh against a server that returns different rows, and check that the shown rows match the new data in count and text, with the header still in place.